In the alarm edit sheet, if I tap the playlist row while no playlists exist, nothing appears, which is fine. But after I create a playlist, tapping the row still does nothing until the sheet is reopened. The row should keep responding and show the new playlist.

In AlarmEditBottomSheet, a LaunchedEffect keyed on showPlaylistDialog fetches every playlist when the flag turns true. With no playlists there is nothing to pick, so the dialog probably never renders. But nothing resets the flag. The next tap sets it to true again, which is no change, so the effect does not rerun and the fresh list is never loaded. The row looks dead. The fix in the sheet is to clear showPlaylistDialog once the fetch comes back empty. I prefer this to keying the effect on a tap counter, because the flag itself then matches what is actually on screen.

In AlarmEditTest I want a regression test for the exact sequence. Delete all playlists through container, open a new alarm via "Add alarm", tap "No playlist selected", and wait for idle so the empty fetch and the reset finish. Then insert a playlist titled "Evening", tap the row again, and wait for "Evening" to appear. The waitForIdle step matters: without it the second tap could land before the first fetch completes, and the test would not prove the flag was reset.